In the ingredient list, the craft/stock toggle button on a recycled row acts on the wrong ingredient group. Its click is tied to whichever position the view first showed, not the one it shows now. Each row's button should act on the group it currently displays.

Right now IngredientViewHolder attaches a StockToggleListener to craftButton once, in its constructor, capturing groupPosition at creation time. The adapter reuses group views by pulling the holder from the view's tag and calling bind, so after scrolling, a recycled row shows a new ingredient while its button still reports the old position. The listener is never refreshed, which is the whole bug. The tag is already set per bind with setTag(ingredient), so the listener needs the same treatment.

I'll have bind take the groupPosition and create the listener there, on every bind, beside the tag. The adapter's call to holder.bind then has to pass groupPosition, since it already has it. The alternative would be for the listener to read the position from the view's tag or to work it out at click time. Rebinding is simpler and mirrors how setSelectable is reapplied on each bind. A test should scroll or rebind a recycled row, press its craft button, and check that the toggle targets the newly shown group.